The HierarchyView interface names its methods with single letters such as a, b, c and d, and several of them are overloads that share a name. Callers like NodeDataAdapter, FolderGroupWriter and the tests are therefore hard to read and easy to get wrong. Each method should carry a name that says what it returns, with behaviour unchanged.

HierarchyView declares nine methods, and most of them are called a or b with different parameter lists. One a tests for a plain node, another returns the root, another the innermost common group, another the top-level nodes, and another an edge's source. Overload resolution picks the right one, but a reader cannot tell at a call site whether adapter.a(null, child, deep) asks for a common group or something else. The Javadoc comments already describe each method's meaning except for the two edge methods, which have none, so I take the names mostly from them: isNormalNode, getChildren, getRoot, getParent, getCommonGroup, getTopLevelNodes, getChildGraph, getSourceNode, getTargetNode. The parameter names stay as they are, and the return types and argument order don't change.

Because this is an interface, every implementer and caller must be renamed with it. That means NodeDataAdapter, FolderGroupWriter's use of isNormalNode, and GroupAwareWriterTest. I'll also rename the cryptic accessors they reach through on WriteContext, WriteEvent and SerializationEvent so the call chains read cleanly. NodeDataAdapter's parameter called "parent" in the common-group method is really the other node, so it becomes "other". The existing test assertions, updated to the new names, only exercise isNormalNode, getParent, getCommonGroup and getChildren, so they do not pin down unchanged behaviour for getRoot, getTopLevelNodes, getChildGraph, getSourceNode or getTargetNode. Other implementers elsewhere in the project probably need a look too.